The circular image view only shows the picture inside its ring when the drawable is a plain bitmap. For any other drawable type, such as vector drawables, transition or placeholder drawables, and some image-loader drawables, it falls back to ordinary rectangular drawing with no border ring and no circular crop. Avatars should look the same whatever kind of drawable is set: a ring, the configured spacing, and the image cropped to a circle. That crop should also respect the view's normal scale type and image matrix.

Today `onDraw` checks whether `getDrawable()` is a `BitmapDrawable`. If it is not, it calls `super.onDraw` and returns early, so the border ring is never drawn. If it is, it draws the ring with `mPaint`, takes the bitmap, and builds a `BitmapShader` with a `Matrix` of its own. The matrix scales the bitmap so its shorter side fills the inner diameter, centres it, and the method fills a circle of radius `radius - ring / 2 - mSpacingWidth`. Two things follow from this. Any non-bitmap drawable loses the circular treatment entirely. And even bitmaps ignore the `ImageView` scale type, because the shader matrix hard-codes a centre-crop.

I want to stop rendering the image myself and let `ImageView` do it. The ring is still drawn first with the same density-based stroke and the same fill-or-stroke style. Then I clip the canvas to a circle of that same inner radius with a `Path` and call `super.onDraw`. Every drawable type then goes through the normal drawing path and gets cropped to the circle. Since the paint no longer carries a shader, the `setShader(null)` reset goes away, along with the bitmap, shader and matrix imports.

There are trade-offs. Clipping with a path is not anti-aliased on most canvases, so the image edge may look slightly jagged next to the smooth ring; I accept that for now. A `null` drawable should now still draw the ring, which the old instance check skipped. Because fitting is no longer forced to centre-crop, the XML that uses this view probably needs `scaleType="centerCrop"` to keep avatars filling the circle, and that still needs a look. A test should check that a vector or colour drawable gets the ring and is clipped to the inner circle, and that a null drawable doesn't crash.